When the weather pager is on any page other than the one matching its child index, the show-weather animation picks up the wrong page's view holder, or none. The animation should always target the page the pager is actually showing.

Right now startShowWeatherAnimator takes rvp_Weather.getCurrentPosition(), an adapter position, and passes it to getChildAt. That is a child index among the attached views. The two only agree when the current page happens to sit at that index among the pager's children. Once the pager is scrolled further, or recycling has reordered the attached children, getChildAt returns another page's view or null. The animation then runs on the wrong holder or loses its holder.

The fix is to look the holder up by adapter position with findViewHolderForAdapterPosition. RecyclerView already maps positions to bound holders, so I avoid keeping my own child-index bookkeeping. That call returns null while the page is not laid out, so the existing null check stays and vh stays null in that case, as before. I'll tidy the comment to match. A test should scroll past the first few pages and confirm the animated holder's adapter position equals getCurrentPosition().